The indicator geometry helpers are hard to read and maintain. They reach into Indicator through one-letter accessors such as f(), c(), l(), r(), g(), b(), p(), T(), i() and k(), and the doc comments quote those same letters. Nobody can tell which value is orientation, count, radius, stroke, padding or selection without jumping into Indicator. Reviewing or fixing the coordinate math is slow and error-prone. The helpers should read through Indicator's descriptive property accessors, and their comments should name them too. Every computed coordinate, progress value and selection update must stay exactly as it is now.

The helpers here compute where an indicator item sits. getCoordinate returns 0 for a null indicator. Otherwise it picks getXCoordinate or getYCoordinate by comparing f() with Orientation.HORIZONTAL. getLinearPosition walks the items using c(), l(), r() and g(). getDropAdjustedSize triples the item size when b() is AnimationType.DROP. getSelectedPositionAndProgress reads c() and p() and may push a new selection back through T(i). The x and y functions add i() or k() as a leading offset. The math is fine. The problem is that every input arrives through a letter, so the meaning of each term has to be looked up elsewhere.

The fix is to call Indicator through its descriptive accessors: getOrientation, getCount, getRadius, getStroke, getPadding, getAnimationType, getSelectedPosition, setSelectedPosition, getPaddingLeft and getPaddingTop. I could add named wrapper methods inside this utility class over the letter calls. That would only relocate the unclear mapping. Putting the names on Indicator itself means every caller benefits. I still need to confirm that Indicator exposes exactly these names with the same return types. The same naming cleanup is happening elsewhere in the project, for example paging items being read through itemCount instead of g().

The mapping has to be one-to-one. In getLinearPosition the local itemSize currently comes from l() and radius comes from r(). With the new names, itemSize reads getRadius() and radius reads getStroke(). The local names do not line up neatly with the getters, but I am not touching the arithmetic or renaming locals in this pass. Any swap there would silently move every dot.

f() maps to getOrientation, b() to getAnimationType, and g() to getPadding. i() maps to getPaddingLeft and k() to getPaddingTop. If those last two were crossed, the leading offsets of both axes would be swapped, which would be easy to miss.

There are also a few wording issues. In getXCoordinate and getYCoordinate the boolean named isVertical is true when orientation equals HORIZONTAL. The comment above it spells out the real behaviour: x follows the item position under HORIZONTAL. I am leaving that boolean as it is so the branch logic stays identical. The doc comments on getCoordinate and getSelectedPositionAndProgress mention f() and T() by letter, so they should name the new accessors. The existing notes stay accurate as they are: DROP adds two item sizes to the full run, the cross axis reserves three item sizes, and the radius halving truncates.

Beyond this file, any other caller of the letter accessors on Indicator probably needs the same treatment, and that still needs a project-wide look. A test should pin the current behaviour before and after the rename. It should cover null returning 0 from getCoordinate, x following position under HORIZONTAL and y following it otherwise, and DROP tripling the cross-axis size and adding two item sizes when count falls outside the item range. It should check that getPaddingLeft and getPaddingTop are added to the correct axis. It should also check that getSelectedPositionAndProgress calls setSelectedPosition when the swipe lands on the left or right side, and that the returned progress stays within 0 to 1.